The timetable tests expect the subject code sent with requests to be a short pinyin abbreviation: "YW" for 语文 and "SX" for 数学. The same expectation runs through the tests for materials, analysis, error questions, courses and tasks. The subject codes the app now works with are of the form "SUB001" and "SUB002", so these assertions describe values the app no longer sends. The tests should expect the current codes, so that they keep checking which subject each request is for.

In the timetable tests, several assertions read the subjectCode parameter from recorded server requests and compare it with "YW" or "SX". The requests are /lesson/SaveLessonNote, /schedule/GetScheduleList, /openclass/SaveScore, /ClassScore/GetClassGroupScore, and /ClassScore/Save, where the parameter is spelled SubjectCode. The subjects these tests pick are 语文 and 数学, and the codes the app uses for them are now "SUB001" and "SUB002". Every one of those comparisons therefore checks a stale literal.

The fix is to change each expected value: "YW" becomes "SUB001" and "SX" becomes "SUB002". I keep the mapping consistent so that 语文 is always the first code and 数学 the second. That matches how the lesson-note and class-score flows use 数学 and the schedule and open-class flows use 语文.

I could pull the codes into shared constants, or have the tests read them from the fixture data. That is a broader refactor, though, and a plain literal keeps each assertion honest about the exact value on the wire. Other parameters in the same tests, such as title, lessonTypeId, teacherId, the dates and lesson, are unrelated to subject codes and stay as they are.

The same stale literals appear in LearnMaterialTest, AnalysisTest, ErrorQuestionTest, CourseTest and TaskTest, so those need the same update at the same time or they fail in the same way. It is probably worth searching the test sources for any remaining "YW" or "SX" strings. The tests should still pin down two things: that the subject the user picks is the one sent, and that switching subjects sends the second code, not the first.